The ellipsizing text view ignores the line limit and line spacing set in layout XML, so text declared with a maximum line count and custom spacing is neither capped nor spaced as written. When no line limit is set, the view reports a line count of -1 instead of the real count. Measuring text before the view has been laid out can also fail, because padding makes the available width negative. The view should honour its XML attributes, report sensible line counts, and not break when text is set early.

The view keeps its own maxLines, lineSpacingMultiplier and lineAdditionalVerticalPadding fields, and they have field initializers. Java runs those initializers after the TextView super constructor returns. The XML line limit and spacing are applied inside that super constructor, so the fields then get reset to their defaults and the XML values are lost. I don't want to remove the initializers, because the constructors that take no attributes probably still rely on them. Instead, the two attribute constructors will read the values back from TextView once super() returns. I use super.getMaxLines() because this class overrides getMaxLines to return its own field. TextView reports Integer.MAX_VALUE when there is no limit, and I map that to this class's -1 sentinel. The spacing values come from getLineSpacingMultiplier and getLineSpacingExtra.

Once -1 can reach getLineCount, the current Math.min(super.getLineCount(), getMaxLines()) returns -1 whenever there is no limit. So the no-limit case needs its own branch that reports the laid-out count. When a limit exists, the count is still capped at it, so 5 laid-out lines with a limit of 3 still report 3.

createWorkingLayout passes getWidth() minus the left and right padding to StaticLayout. Before layout, getWidth() is 0, so any padding makes that width negative, and StaticLayout rejects a negative width. I'll clamp it at 0. The result means little at that stage, but the text is measured again after layout.

Tests should check that XML maxLines and lineSpacing survive construction, that getLineCount with no limit equals the laid-out count, and that setting text on a padded view before layout does not throw.